Several feed and profile tests repeat the same setup and assertion steps by hand. These include making two users mutual friends through a pair of ADD_FRIEND actions, following a fresh tag and posting to it, building private talk rooms from a Bundle, and checking which activity a click started. The copies obscure what each test is about, and they drift apart. Shared setup and checks should read as one line each.

In FriendListsTest, friendsOfAUser makes Ann and Dora friends in four steps. Dora's ADD_FRIEND is fired, the test switches to Dora, Ann's ADD_FRIEND is fired, and the test switches back to Ann. tagTopicsOfAUser calls uniq, then FOLLOW_TAG with type "follow", then talk. Each click check takes the next started intent and compares its component class name with a string. The same blocks appear in TimelineTest and NotificationPanelsTest, and MyProfileTest carries its own signUp and its own cursor lookup against UserTable. I want these on the shared bases: befriend(ann, other), followedTag(prefix, text) returning the unique tag, privateTalk, and assertStarted(activity, class) returning the intent. The remaining extra checks stay in each test. The other option is small private helpers in each class, but that only moves the duplication around.

befriend must end with Ann as the current user, just as the old sequence did, because the tests go on to open screens as Ann. followedTag must keep following and posting under the current user, since othersTimeline relies on Bob owning the tag. assertStarted must still fail when no activity was started, not throw a bare NullPointerException. The behaviour of the tests should not change, so the existing assertions are what pin this down.